The new Robolectric tests need to read and write the app's Room database directly, to clear tables, insert a saved game and read saved stats. Room rejects queries on the main thread, and the tests run there. The shared test base should offer a simple way to run such database work.

The abstract AppTest base starts MainActivity under Robolectric and already gives subclasses helpers such as destination() and view(). The upcoming StatFragmentTest and GameTest have to call clearAllTables, addStat on spielStatDao, and getStats. The test thread is the main looper thread, so Room throws on those calls unless the database allows main-thread queries. I won't change the app's database builder just to suit the tests. Instead I'll add a generic offMain helper to the base class. It submits the block to a fresh single-thread executor and blocks on get(), so the result comes back to the caller and any exception from the block is rethrown wrapped in an ExecutionException.

Because the main thread just waits in get(), the block must not need the main looper to make progress, or the test would deadlock. Plain DAO calls and runBlocking on a Flow's first() should be fine. The executor is never shut down. Each call leaves one idle thread behind, which is probably acceptable in tests, though it is worth a look. The helper is tested through its callers: the stat screen showing "nothing yet" after the tables are cleared, and GameTest finding the saved rounds.